The application class and several shared utilities now live under the com.evrilia.aldemex package under the name DRCApplication. This fragment still refers to the old com.melvitix.aldemex.AldemexApplication, so it no longer compiles. It needs to point at the current application class, so the cycling view pager's indicators keep inflating and sizing as before.

Right now CycleViewPagerFragment imports com.melvitix.aldemex.AldemexApplication. It calls AldemexApplication.getApplication() in two places in the indicator setup. One is the context for LayoutInflater when inflating view_cycle_viewpager_indicator. The other is the context passed to ViewUtils.scale to compute the 4f left margin. The application class has been renamed and moved to com.evrilia.aldemex.DRCApplication. DRCHttp, LoginCodeNewActivity and RegisterNewActivity are switching their imports the same way. That leaves this fragment with a dangling reference.

The fix is just to swap the import and both call sites to DRCApplication.getApplication(). I'll keep the behaviour the same rather than change how context is obtained. Using the fragment's own context would be a separate decision. R, the beans and ViewUtils stay under com.melvitix.aldemex here. I should probably check that ViewUtils really hasn't moved like the other utils. A build check is the real test. Beyond that, a quick run should confirm the indicators still appear, one per page, with the same spacing.